When a review has photos or videos attached, the submit code builds a whole review request object for every attachment just to use its single photo or video field. It should build each photo and video entry on its own, so the request carries exactly the attachments the user picked, with no throwaway request objects.

Right now each selected image makes a new RequestWriteReviewData used only as a holder. Its photo field gets the "data:image/jpeg;base64," string and the "photo" caption, and that field is added to requestWriteReviewData.media.photo. The video loop does the same over url, setting the url and the "video" caption. This makes the list entries depend on whatever a full request object sets up when it is built. It also makes the code look as if each attachment were its own review. I want to create the Photo and Video entries themselves. Photo is a static nested class, so new RequestWriteReviewData.Photo() works. Video seems to be a non-static inner class, so I create it through the existing request with requestWriteReviewData.new Video(). Making Video static would also work, but that touches the data class, and I want to keep this change inside this file.

The rest stays the same: the same fields, captions and data prefix, and a photo whose IOException is caught is still left out. A test should submit N images and M URLs and check that media.photo and media.video have exactly N and M entries, with the right captions, the right URLs and the base64 prefix.